The floating action menu in the video fragment works, but its code is hard to follow. The fields for the three secondary buttons and their label rows have placeholder or misleading names ("first", "download", "third", "second"). None of these say which video source each button opens. That makes it easy to wire up the wrong button when changing the menu. I want the buttons and their rows named after what they represent (sent, received and status videos) so the code reads the way the menu looks. The menu must behave exactly as it does today.

Right now VideoFragment keeps a main FAB and four secondary FABs: fabPrivate, fabFirst, fabDownload and fabThird. It also keeps four RelativeLayout rows: privateLayout, firstLayout, secondLayout and thirdLayout. toggleFabMenu animates every secondary button and row with fabOpenAnim or fabCloseAnim, sets each button's clickable state, and flips fabsExpanded. The view setup binds the fields to R.id.fab_main_first, R.id.fab_main_download and R.id.fab_main_thired, and to R.id.relFirst, R.id.relSecond and R.id.relThired. Each button then gets the fragment as its click listener.

Nothing here is broken. The problem is that the names don't say anything. "First" and "third" are positions. "Download" hints at a meaning, but the buttons also seem to stand for kinds of video: sent, received and status. The rows don't line up with their buttons either. fabDownload pairs with secondLayout, and nothing in those two names shows they belong together. When I change one entry I have to trace the IDs back to the layout to know which is which. I plan to rename each button and row after the source it opens: fabSent with sentLayout, fabReceived with receivedLayout, and fabStatus with statusLayout. That gives the mapping fab_main_first to sent, fab_main_download to received, and fab_main_thired to status. I should confirm this against the labels in the layout XML before committing to it, because a wrong name would be worse than a vague one.

I'm only renaming the Java fields and leaving the resource IDs alone. Renaming fab_main_download, relThired and the others would mean editing the layout XML. Another screen may share that layout, and that still needs checking. It would also widen a readability change into a resource change. The IDs keep their odd spellings for now; the fields are what I read every day, so that's where clarity matters most. I'm also not collapsing the repeated calls in toggleFabMenu into a loop or array. That would change the shape of the code on top of the names, and it would make this step harder to review as a pure rename.

Every use of the old fields has to move together: the declarations, both branches of toggleFabMenu, the findViewById bindings and the setOnClickListener calls. fabPrivate, privateLayout, fabMain and fabsExpanded stay as they are. I still need to look at onClick and anywhere else in the class that might refer to the old field names. If onClick switches on view IDs it needs nothing. If it compares against the fields, those comparisons have to be renamed too, or the file won't compile. The comment about static paths and app types is unrelated and stays.

There are two edge cases. First, a close animation must not end up paired with an open animation on a neighbouring view. Each button and its row has to keep getting the same animation in the same branch. Second, the clickable flags must stay symmetric: false in the collapse branch, true in the expand branch, for all four secondary buttons.

Behaviour should be identical, so the main check is that the project compiles and the menu looks and acts the same. A useful test opens the fragment, taps fabMain, and checks that all four secondary buttons and their rows become visible and clickable. It then taps fabMain again and checks they collapse and stop responding. Finally, tapping each of the sent, received and status buttons should still open the same video source it did before the rename.